The location tracking service still fetches the airport list through a DataManager accessor that takes a Context. DataManager's singleton accessor no longer takes one, so these calls need to match it. Distance calculation from the user's current position to the airports must keep working unchanged.

When LocationTrack gets a non-null Location from a provider, it stores latitude and longitude. It then calls calculateDistance with the list from DataManager.getInstance(mContext).getAirportList(). This happens in two places in the service. The project is moving data classes around; for example, RecentAirportModal now lives under data.database.entities, and CountriesModel fields are now reached through getters. As part of that move, DataManager's singleton accessor no longer takes a Context, which leaves these two calls out of step with it. The simplest fix is to drop mContext from both calls. Everything else stays as it is: the null check on loc, the coordinate assignment and calculateDistance itself.

Keeping a Context-taking overload in DataManager just for this service would add duplication for no gain. mContext may still be used elsewhere in the service, so I won't remove it without checking. I still need to confirm that the airport list is ready without being passed a context. A test should check that calculateDistance receives the same airport list as before for a known location.